When a vehicle-info save is refused, the screen comes back with the form reset to the stored values, so anything the user typed since the last successful save is lost. If the server returns a code the screen doesn't recognise, or the request fails outright, the progress page stays up and the user is stuck. The verification-code countdown also keeps running after the screen is closed. A refused or failed save should return the user to the form exactly as they left it, with a message. Closing the screen should stop the countdown.

Right now, saving swaps the whole layout for the progress page with `setContentView(R.layout.progress)`. When the result comes back, the "200" case calls `finish()`. The recognised NG codes (NG110, NG111 and the others) call `showProgressPage(1, false)`. That method hides the animation and calls `initViews()` to rebuild the form. Because `initViews` inflates a fresh form and fills it from shared preferences, whatever the user typed since the last successful save disappears. It also repeats setup that was only meant to run once, such as `ExitApplication.getInstance().addActivity(this)`. Any other error code matches no branch, and `dataError` is empty, so an unrecognised code or a transport failure leaves the progress page on screen with no way back.

The form's field references stay valid after the swap. `dataSuccess` already relies on this to read the serial and the other inputs. So the simplest fix is to keep the form's root view rather than throw it away. Just before switching to the progress layout, I'll take the first child of `android.R.id.content` and store it in a field. Restoring the form then means calling `setContentView` with that stored view, not calling `initViews`. The same EditTexts, hint TextViews and listeners come back untouched, so `tv_vin_hint.setText(...)` right after the restore writes into the visible form. `setContentView` clears the content frame before adding the progress layout, so the stored view is detached and can be re-added without a parent conflict.

The alternative the code invites is to keep calling `initViews` but skip the preference refill. That would still re-inflate the views, re-register the activity and re-run `setListener`, stacking another text watcher each time. Turning the progress page into an overlay whose visibility I toggle would also work, but it means changing the layouts. Keeping the inflated form is the smallest change that preserves the user's input.

For the stuck states, I'll add a final else branch in the FUNID1 handling that restores the form and shows a generic toast. I plan to use `R.string.NG1013`, but I need to check that its wording suits an unexpected code. `dataError` will restore the form only for FUNID1, because that is the request that swaps the layout. FUNID2 probably leaves the layout alone, and restoring there could put the stored view back in a state it was never taken from. The stored view is only ever set in the save path, and both restore routes only run after a save, so it should never be null when it is used. The comments that describe the old `initViews` behaviour need rewording. The one in `onResume` keeps its point that each call adds another watcher, because `setListener` still runs there.

The countdown `time` can outlive the activity and fire on views that no longer exist. So I'll add an `onDestroy` that cancels it when it is non-null. The other screens with the same countdown (ChangePhone, ChangePhone2, ForgetPassword, RegisterActivity) get the same guard, so they all behave alike.

A test should cover several cases. After a refused save with NG110, the form is visible again, the typed values are still there and the hint text is set. An unknown error code and a `dataError` for FUNID1 both return to the form and do not leave the progress page showing. A "200" result still finishes the activity. Destroying the activity while a countdown is running should leave no later tick touching the button.